The map's service filter builds its items from an untyped Result. It relies on n7's top-level Success and Failure and on CollectionUtils for icons, and the sibling filter mappers no longer use those imports. The service filter should keep listing each service with its name, icon and selected state, and still build.

Right now MapServiceFilterItems matches on n7's top-level Success and maps value.value straight into ServiceUiState. For the icon it calls CollectionUtils.iconResOrNull(service.iconRes). The sibling mappers, MapFuelFilterItems and MapTerminalsResult, now import Success and Failure nested under n7.Result and cast value.value to the type they expect. This one has to match them, or the imports and the `is Success<*>` check stop lining up. Because invoke takes Result<*>, value.value has no usable type, so I cast it to List<Service>, the same way the fuel mapper casts to List<AccountModel>.

For the icon I am switching to ServiceIcons.iconFor(service.code) and dropping iconResOrNull on iconRes. I still need to check that iconFor handles codes it doesn't recognise, since iconResOrNull probably returned null for a missing icon. The cast is unchecked, so a non-Service list would only fail when an element is read. A test should cover a Success with services where some ids are in dto.servicesIds and some are not, and check id, name, icon and the selected flag for each.